Dispatching a DoRequest or PostResponse to the network store changes the request or response data held by earlier states too, because the previous object is modified in place. Each new state should carry its own request and response values, and earlier states should stay as they were, so that comparing old and new states shows the change.

Today the reducer handles DoRequest by running `apply` on `state.request`, setting requestType, requestUrl, parameters, timeout, header and fileNameToUpload on the existing RequestState. It then returns `state.copy(request = state.request)`. That copy is shallow, so the old state and the new one share the same, now changed, RequestState. PostResponse works the same way on `state.response`, setting requestUrl, headers and httpCode. Anything that holds a previous state, or compares old against new, sees the new values in both.

The fix is to build the sub-objects with the data class `copy` and pass the result into `state.copy`. The null-state rule stays, because everything still hangs off `state?`. The fields on RequestState stay `var`, so a full move to `val` is a separate question. For now I only drop the KDoc remark that the fields are vars because the reducer updates them in place. The response model probably needs a look too. A test should dispatch each action and check that the previous state's request or response keeps its old values, and that the new state's sub-object is a different instance.